The surface output type that the camera surface processor works with is still called by the unclear name `z0.m_2`. It should carry a descriptive name, so that code that hands output surfaces to the processor and sends output events is easier to read and maintain.

In `ScanRunnable.run`, case 10 casts the payload to `z0.m_2`. It asks that object for a `Surface` through `b`, passing the processor's executor field `c` and a callback. It then hands the surface to `processor2.a.g`. Case 12 casts the target to the same type and wraps it in a `j0.SurfaceOutputEvent`, which it gives to the consumer held in an `AtomicReference`. Nothing about the behaviour is wrong. The problem is only that the type name says nothing, while its neighbours, `DefaultSurfaceProcessor` and `SurfaceOutputEvent`, are descriptive.

I am renaming the class to `z0.SurfaceOutput` and updating both casts. The method calls stay exactly as they are, because the class's members are not being renamed here. The class declaration and every other file that mentions `z0.m_2` probably need the same update. I still need to search the project for those references so it keeps compiling. There is no logic change to test. A successful build, plus the existing surface-processor paths still delivering output events, is enough.